The string helper's `normalize` name does not say what it actually does to a string. Callers such as the register model's name-part splitting should state the operation they rely on, which is sharing identical strings. This keeps the code readable and lets the vague helper be retired.

Both constructors of XXVMRegister do the same thing with `fullName`. An empty name gives an empty `nameParts` array. Otherwise the name is split on "." with `DVTStringUtil.splitLiteral`, and each part is passed through `DVTStringUtil.normalize`. The intent for these parts is probably memory sharing: many registers repeat the same segment names. So I call `DVTStringUtil.intern` directly and change the comment to match. Other call sites are moving the same way. Some go to `intern`. The VHDL library and package names go to `toLowerCached`, because their comparison ignores case. Before I commit to `intern` here, I still need to confirm that `normalize` did not also change case or whitespace. Anything that looks up registers by name part would then behave differently.

The empty-name branch stays as it is. Each part still goes through the same per-element loop over the split result.

A test should check two things. First, the parts have the same text as the split of the full name, case included. Second, the same segment in two different registers is the same String instance.